The soft-keyboard input field and its handler test key events against bare integers such as 66, 4, 82, 84 and 67. They also report "commit" to the handler by passing 66. The cursor-placement variable is named aMaxLen even though it holds a cursor position. Anyone reading this code has to look up what each number means, and the closing-key set is written out in several places where it can drift. The wanted outcome is readable keyboard code with no change in behaviour: the same keys close the field, are reported as Enter, and delete characters, exactly as today.

At the moment, KeyboardEditText checks for keys in two places: the OnKeyListener set up in the constructor and onKeyPreIme. Both test whether keyCode is 66, 4, 82 or 84 and a handler is present. If so, they push the current text through mHandler.setValue and then call mHandler.onKey(0, 66). The editor-action listener does the same when IME_ACTION_DONE arrives. In show, the cursor is clamped to the smaller of maxLength and value.length(), but that value goes in a variable called aMaxLen, so it reads like a length limit. KeyboardHandler.onKey tests the same four codes to hide the field, and 67 to delete a character.

These values are exactly Android's KeyEvent.KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_DEL. Using those constants keeps every comparison and every forwarded value the same and makes the intent obvious. I thought about pulling the four-key test into a shared helper, since it now appears three times, but that would be a structural change. Spelling out the constants in each place keeps this a pure rename. I will rename aMaxLen to cursor, keep the Math-free clamp as it is, and change the comment from "Enter (66)" to just "Enter".

The code that goes with this has to change too. KeyboardHandler needs an android.view.KeyEvent import so that it can use the constants in onKey. Its show parameters get clearer names. Those names are internal, so callers are not affected. A test should confirm that each of Enter, Back, Menu and Search still sets the value and hides the field through onKey with ENTER. It should also confirm that DEL still trims one character, that other characters are appended only while below mMaxLength, and that the cursor is placed at min(maxLength, value length).